The order list adapter calls short, unclear method names on its view holder, on SpanUtils and on SuperTextView: `a`, `D`, `fn`, `td`, `eY`, `eX` and `sh`. Nobody can tell what a call does without looking it up, and these names probably do not match the API the project builds against. Each call should use the library's own descriptive method name. What appears on screen must stay exactly the same: the date, the amount, bonus and status labels with their colours, the parity-based button colours, and the countdown text. The same cleanup is wanted in the other adapters that use these names.

Today `convert` colours the `stv_btn` SuperTextView by row parity through `eY`, `eX` and `sh`. It sets `tv_text_2` with `helper.a`. It builds three two-part spans through `SpanUtils` using `D`, `fn` and `td`. Each span is a label ("订单金额", "订单红利", "订单状态") followed by two spaces and a value. The colour applies to the appended value: `rgb_333333` for amount and bonus, and `statusColorRes(item.getStatus())` for status. The countdown method loops over the bound holders. It writes an empty string into `tv_text_6` when the status is 1. Otherwise it splits `getCount()` into days, hours, minutes and seconds, drops the days, and writes the padded h:m:s followed by a newline and "剩余时间".

The problem is purely in naming. The logic is sound, but `a`, `D`, `fn`, `td`, `eY`, `eX` and `sh` tell a reader nothing. They are probably not the names the BaseQuickAdapter holder, SpanUtils and SuperTextView actually expose.

The fix is a one-to-one rename in place. On the holder, `a` becomes `setText`. On SpanUtils, `D` becomes `append`, `fn` becomes `setForegroundColor` and `td` becomes `create`. On SuperTextView, `eY` becomes `setShapeSelectorNormalColor`, `eX` becomes `setShapeSelectorPressedColor` and `sh` becomes `useShape`. I am keeping the existing call chains and arguments rather than wrapping them in local helper methods. Helpers would add a layer without removing any confusion, and the chained builder style already reads clearly once the names are right. The colour expressions, `pickColorByParity`, `statusColorRes`, `padTwoDigits` and the arithmetic all stay untouched.

Edge cases are the existing behaviours that must survive the rename. Status-1 rows must still get an empty countdown and skip the time computation. The days must still be dropped from the display. Both the normal and pressed shape colours must still come from the same parity colour. The colour must still apply only to the second appended segment of each span. That depends on `setForegroundColor` acting on the most recent `append`, as `fn` did, and I should confirm this in the library.

Other adapters use the same short names and need the same treatment. These are the history order, withdraw, coin log and both account list adapters. There, `bu` maps to `setTextColor`, `m` to `addOnClickListener`, `o` to `setGone` and `p` to `setVisible`. Any remaining files that call these names still need a look. For tests, a bound status-1 row should show an empty `tv_text_6`. A row with a count of 90061 should show one hour, one minute and one second, with the day dropped and followed by the "剩余时间" line. The status span should carry the colour from `statusColorRes`. Even and odd rows should get their respective parity colours.